In right-to-left layouts, tapping the address bar's clear icon does nothing, because the tap is only recognised on the right edge while the icon is drawn on the left. Also, after a style or theme refresh while the bar is not being edited, the clear icon can stay visible when it shouldn't. Both should follow the field's actual layout and editing state.

The touch handler treats a tap as hitting the clear icon only when touch_x is greater than width - paddingEnd - clearIcon!!.intrinsicWidth. That assumes the end edge is on the right. In RTL the end padding and the icon sit on the left, so the hit zone has to be touch_x < paddingEnd + intrinsicWidth. I'll branch on layoutDirection == View.LAYOUT_DIRECTION_RTL inline rather than add a helper, since this is the only place that needs it. The existing isVisible check and the ACTION_UP cleanup stay as they are.

In the style-refresh path, setClearIconVisible is called only when editing is true. So when not editing, the icon is never hidden and keeps whatever state it had. Passing editing && length() > 0 always sets the icon to match the current state. Tests should check taps near each edge in both directions, and that the icon is hidden after a refresh with non-empty text while not editing.